Category row info lives in its own separate class, alongside the existing CategoryInfo that the rest of the code uses for categories. Two models for one concept confuse callers and force conversions. Category lookups from the home database should return the single shared category type.

Right now HomeDatabase.getCategoryInfo builds and returns a CategoryInfo2 from the category row: id, slug, type, download and refresh timestamps, full-page hashcode, name and last-modified header. HomeItemsFragment reads it in two places. After loading it calls getType() and compares it with "topic". In updateTitle it calls getSlug() and falls back to the numeric category id when the info or the slug is null. I'm folding those stored fields into CategoryInfo through a second constructor and getters. The download timestamp maps onto the existing timestamp field, name maps onto label, and selected defaults to false. That way there is one type and no parallel class.

In the fragment only the declared types change. The variable names and the null checks stay as they are. getCategoryInfo still returns null for a null context or a number that won't parse, so the fallback in updateTitle is still needed. Other callers of the old class probably need the same retyping, so I'll search for them. A test should check that getSlug and getType come back from a stored row, and that the title falls back to the id when the slug is missing.